When the image for the module-two popup fails to load with an exception, the popup stays attached but invisible, and nothing ever dismisses it. It should close itself in that case so that no invisible popup is left hanging around.

Right now the popup only becomes visible, and only starts its countdown, inside the runnable that sets the bitmap on mBigImage. Any exception thrown during loading lands in the catch block, which just prints the stack trace. The existing comment says this outright: if loading throws, nothing dismisses the popup automatically. So the view stays attached and invisible indefinitely, probably blocking whatever popup handling comes after it.

The smallest fix is to dismiss from that catch block. I'll post it through ThreadManager.post(2, ...), which I'm assuming targets the same thread the bitmap runnable uses, since dismiss touches views and the failure happens off the UI thread. I'll also update the comment. The case where loading succeeds but returns no usable bitmap stays as it is: no countdown starts. A test should force the image load to throw and then check that dismiss runs once on the right thread and that the popup ends up detached.